The listener callbacks in the input-translate screen use parameter names that say nothing: the spinner selection callbacks take a string called `s`, and the Enter-key handler on the source text field takes an int called `i`. Anyone reading or changing the translate trigger has to work out what these values mean. The names should say what each value is, and behaviour should stay exactly as it is now.

In this activity the two spinners each register an OnSpinnerItemSelectedListener whose onItemSelected receives the position and the selected display string. That string goes to VTBStringUtils.getKey to set `from` or `to`, so it is the language's shown name. I'll call it `name`. The etFrom OnKeyListener gets the key code as an int named `i` and compares it with KeyEvent.KEYCODE_ENTER, together with a check for ACTION_DOWN. Naming it `keyCode` matches what Android calls that argument and makes the Enter condition read clearly next to the existing comment about one request per key press.

This is a rename of local parameters only. Signatures, types and the order of arguments stay the same, so the overrides still match the interfaces and no caller is affected. The Enter check and the trimmed-empty prompt logic stay as they are. I'm not going further, for example by turning the anonymous classes into lambdas, because that changes structure and not just readability. No new test is needed. Building it and briefly checking that language selection and Enter-to-translate still behave the same is enough.